Paging in the profile screen's lists is barely tested. The existing test for followed bangumi only checks that the first load brings thirty items and reports more to come. Nothing confirms that asking for the next page actually appends the remaining items in order, or that a favourite folder's contents page forward correctly after the first page. A regression in either would slip through unnoticed. The test should cover the whole of a 40-item list in both places.

The current test serves a fake account following 40 bangumi. The fake server reads `pn` and `ps` from the query, defaulting to 1 and 15, and returns only a `list` of entries carrying `season_id` and `title`, plus `pn`, `ps` and `total`. The test calls `loadBangumi(true, 7L)` and asserts thirty items and `bangumiHasMore`. It stops there, so appending is never exercised. A favourite folder is not exercised at all.

I want one scenario to pin down both. After the first bangumi page I call `loadBangumi(false, 7L)` and expect titles S0 through S39 in order, which also rules out duplicates or gaps at the page boundary. Then I build a `FavFolder` with id 9 and call `syncFolder` twice: first with false, then with true. My reading is that false loads the first page and true loads the next, though I should check that against the view model. At 20 a page, two calls should yield the same forty titles in `favoriteItems`.

The folder response probably reads different fields from the bangumi one, so the fake has to serve both shapes from one handler. I give each entry an `id` alongside `season_id`. I add a `medias` array holding the same items. I also add `has_more`, computed as whether `pn * ps` is still below 40, so the last page reports no more. No production code should need to change; if the assertions fail, that points at a real paging bug rather than the test.